Diagnostics and line-item tracking translate enum values (ad unit format, connection type, configured ad network, configured usage type) by their position in the enum declaration rather than by the constant itself. Adding or reordering a constant in any of those enums silently changes which event or name gets reported, and nothing flags the breakage. The mapping should follow the named constants, so that each format, network and usage type always reports its own counterpart no matter how the enums are declared. The current fall-through results (skip the event, or report unknown) should stay as they are.

Today the reporter branches on `ordinal` everywhere it turns an enum into tracking data. For `EnumsProto.AdUnitFormat`, ordinal 2 means interstitial and 1 means rewarded in the load, created, show-failed, loaded, load-failed and show paths, and anything else returns without sending. Connectivity maps ordinal 0 to cellular and 1 to wifi, with unknown for everything else. `toAdNetworkName` maps ordinals 0 through 7 onto ADMOB through VUNGLE, and anything higher becomes unknown. `toUsageType` maps 1 to traditional and 2 to header bidder. Comments spread through the code warn that all of this depends on declaration order, and that warning is the problem itself.

The cause is structural. An ordinal is an accident of source order, and the protobuf-style enums can gain constants over time. Inserting one before VUNGLE would shift every later network. Inserting one before REWARDED would turn rewarded loads into something else or drop them entirely. None of this fails to compile or fails at runtime. It just reports the wrong data.

The fix is to match on the constants themselves. In Kotlin that is `when (adUnitFormat)` with `AD_UNIT_FORMAT_INTERSTITIAL` and `AD_UNIT_FORMAT_REWARDED`, which I'll import directly so the branches stay readable. Connectivity matches `ConnectionType.CELLULAR` and `ConnectionType.WIFI`, so that needs an import too. The extension functions use `when (this)` against `ConfigEnumsProto.AdNetworkName.*` and `ConfigEnumsProto.UsageType.*`. I considered keeping ordinals behind a lookup table, or mapping via `name` strings. A table still encodes position, and the configuration names (ADMOB) don't match the tracking names (AD_NETWORK_NAME_ADMOB), so string matching would need its own translation anyway. Direct constant matching is the simplest form where a reorder cannot change the result.

The edge cases come down to the `else` branches, and I keep them all. Any non-interstitial, non-rewarded format, including AD_UNIT_FORMAT_UNKNOWN, still returns early. In the show-failed path the tags built beforehand are still discarded. UNRECOGNIZED and any future network map to AD_NETWORK_NAME_UNKNOWN. UNKNOWN_USAGE_TYPE and UNRECOGNIZED map to USAGE_TYPE_UNKNOWN. Any connection type other than cellular or wifi stays unknown. I'll update the comments so they describe these fall-throughs rather than ordinal rules.

The same pattern exists in `TrackingEventSender`. It switches on `eventUsageType.ordinal()` with cases 1 and 2, so it becomes a Java enum switch on TRADITIONAL and HEADER_BIDDER. A null value still throws NullPointerException before anything is sent, and the comment should keep saying so. The Javadoc on `EventTracker` that says the declaration position selects the usage type needs rewording. The doc on `ConnectionType` saying order is read by ordinal also goes, as does the note on `AdUnitFormat` about ordinal mapping. Otherwise those comments would describe behavior that no longer exists. I should still search the project for other `.ordinal` uses on these enums.

Tests should pin each mapping by constant. Interstitial and rewarded produce their respective event types in every path, and unknown format sends nothing. Cellular and wifi produce their network types. Each of the eight configured networks maps to its own tracking name, and UNRECOGNIZED maps to unknown. TRADITIONAL and HEADER_BIDDER map correctly, and UNKNOWN_USAGE_TYPE maps to unknown, in both the Kotlin reporter and the Java sender. The null usage type in the sender should still be asserted to throw.